The callback interfaces that the goal editor implements for its bottom sheets have names that misstate their roles. The more-options sheet's listener is really about an item being picked. The model sheet's "result listener" is really a validator: its return value decides whether a selection is accepted, and it can reject a selection with an error. The names should say what the interfaces do, so that people implementing them understand the contract. Behaviour must not change.

Today AddGoalFragment implements BottomMoreOptionsSheet.BottomSheetListener and BaseModelBottomSheet.SheetResultListener. The second one's method, onSelectionConfirmed, returns a boolean, and the fragment uses it to decide acceptance. For a RoleGoalModelBottomSheet with a null "ROLE" entry, it calls sheet.showError with the role_not_selected string and returns false. Goal type selections go straight to applySheetSelection. "Confirmed" suggests the selection is already final, which it is not. The method is a veto point, so I am renaming the interface to SelectionValidator and the method to validateSelection. The listener for the more-options sheet becomes ItemSelectedListener, and showError on the sheet becomes showErrorMessage, to match what it does.

This is a pure rename. The bodies keep their logic, including the instanceof branches, the map keys and the false return on a missing role. The interfaces are declared in the sheet classes, and every other implementer and caller of them probably has to be renamed too. That includes the spot where BaseModelBottomSheet calls the listener and checks the boolean, which still needs a look. The method in BottomSheetListener may also need renaming, but I'll check what it currently declares. A test should confirm that a null role still triggers the error and keeps the sheet open, and that a valid goal type is still applied.